The title bar in the chat wallpaper screen, and in many other screens, is set up through single-letter methods such as L, E and t. These give no hint of what they set, which makes the setup code hard to read and easy to get wrong. Callers should use clearly named title-bar calls, so each screen's title, right-side text and divider line can be understood at a glance.

Right now ChatWallPaperActivity's initView calls mTitleBar.L with the "choose wallpaper" string, then t(false), then E with the "completely" string. From the arguments and from how other screens use them, L sets the title, t toggles the bottom line and E sets the right-side text. The rightView is also made unclickable before E and grey after it, until an item is picked. The short names are unclear, and the same calls appear in the transfer, text-size, forward, visible-to, pinned-message, wallet and group-creation screens. So this is a rename across all callers rather than a local fix. I'm mapping L and K to setTitle, E to setRightTitle, t to setLineVisible, q to setLineColor and I to setRightTitleSize, and leaving the arguments alone.

There is nothing to change in behaviour. The rightView clickability, text colour and divider setup stay as they are. The odd mDataBind.rcv.j(3) call is a different API, and I'm leaving it for now. Each call site probably needs a check that the title-bar class really exposes these named methods with the same overloads (a string or a resource id for setTitle, and a unit plus size for setRightTitleSize). A quick UI check should confirm that the title, the right text "completely", and the hidden line all look the same as before.